The image grid screen no longer lines up with the rest of the app. The shared scan index and the other screens (image detail, music, rename handling) now use one item type, thumbnail loader and share helper. This screen still refers to the older names, so it cannot read the cached image list or share a selection. The grid should load from the shared cache again and group images into headed rows. Selecting and deselecting groups and sharing the selected images should keep working exactly as before. Nothing the user sees should change.

Right now the screen reads `ScanResultCache.getInstance().mediaItems` into a list of `Article2`. If that list is null or empty it finishes. Otherwise it preloads thumbnails through `BitmapLoader.preload` and hands `buildRows` output to the adapter. `buildRows` walks the items and skips any with an empty url. It inserts a header each time `getUrl()` differs from the previous kept item. Because the start key is "", the first kept item always gets a header. Selection is tracked twice. `selectedPaths` holds the group keys and `selectedImages` holds the items. Sharing parses each selected item's `getTitle()` into a Uri and calls `FileShareHelper.shareUris`.

The problem is that this class is typed against names the shared code has moved away from. The scan cache now declares `mediaItems` as `List<ImageItem>`. The image detail screen, the music screen and the rename callback already speak in terms of `ImageItem`. The rename callback now also reads `ScanResultCache` rather than a separate store. So every place here that declares or casts to `Article2` no longer agrees with what the cache hands back. The same goes for the old thumbnail loader name and the old share method name. The screen has to follow the shared vocabulary: `ImageItem` for the element type, `ThumbnailLoader.preload` for the warm-up, and `FileShareHelper.share` for sending the Uri list.

I could wrap or adapt the new item type back into the old one, or keep a cast layer at the boundary. That would leave two names for one concept and duplicate objects. Membership checks in `toggleSelection` rely on `contains` and `remove` against the cache's own instances, and copies would quietly break those. A straight retyping keeps the same objects flowing from the cache into `selectedImages`, so no logic has to move. The redundant casts inside `buildRows` and `toggleSelection` become casts to `ImageItem`. They are harmless, and I am not changing behaviour here, so I leave them. The static accessors `getSelectedImages` and `callBuildRows` used by helper classes change their signatures to match.

The edge cases are the ones the comments already describe, and they must survive unchanged. An empty or null cache still finishes the screen. Items with an empty url are still dropped from the grid. Non-adjacent items with the same url still get separate headers. Selecting a group adds only items not already selected. Deselecting removes every selected item of that group. A group with no items in the cache is never marked. All of these depend on `equals` of the item type. I still need to check that `ImageItem.equals` behaves the way `Article2`'s did, because otherwise duplicate-free selection could change. I also need to confirm that `FileShareHelper.share` accepts the same Uri list.

The other screens are being moved in step: the detail activity, the music activity, and the rename callback, which now implements `onRenamed`. The rename callback calls `ImageActivity.buildRowsOf` and `showToastOf`. This class exposes `callBuildRows`, so whether a `buildRowsOf` accessor exists under that name still needs a look. The same applies to `getAdapter`.

A test should build a small list of items with mixed and interleaved urls and call `callBuildRows`. It should assert where the headers land and that empty-url items are skipped. It should toggle a group on twice and check that `getSelectedImages` holds no duplicates. Toggling the group off should empty it of that group's items. Finally, sharing should pass one Uri per selected item, parsed from its title, in selection order.